The student-list and class-list adapters expose callbacks with meaningless names: OnItemAbc with item(), and OnItemCCs with sx(). Readers can't tell that item() means gifting a course or that sx() means leaving a class. The callbacks should carry descriptive names so callers read clearly.

Today ZhaoShengXueShengAdapter calls onItemAbc.item(data) when the user confirms the gifted-course (zengke) dialog, and onItemAbc.tuisong(data) when the user confirms the push dialog. ShiChangXueShengAdapter declares its own OnItemAbc with only item(), which it stores but never calls. MyClassAdapter calls onItemCCs.sx with three id strings when the label is tapped and the status is not 0. The names say nothing about these actions, so I am renaming them: the interfaces become OnStudentActionListener and OnLeaveClassListener, item becomes giftCourse, and sx becomes leaveClass. I leave tuisong alone for now.

This is purely a rename. The null checks, the dialog cancel, and the argument order stay the same. Every caller has to move in step: this activity and DaiLiRenWuActivity, which both implement the student listener, and MyClassActivity. I should also search for any other implementer before building. Since nothing changes at runtime, a compile check is the main test. It is also worth confirming that confirming the zengke dialog still reaches zengke(id).